The SGV model Parcelable wrappers, such as the one for SGVModel, implement and pass around types from a `g50` package whose names (`a_2`, `e_2`) say nothing about their role. Parceler's own code works with its public wrapper interface and identity-tracking context. These wrappers should use those same Parceler runtime types, so they fit with the rest of the Parceler-based serialization and are readable and maintainable like the other model wrappers.

Today `SGVModel$$Parcelable` implements `Parcelable` plus `e_2<SGVModel>`. It creates a fresh `a_2` in both `createFromParcel` and `writeToParcel` and threads it through the static `read` and `write` methods as `parcelContext`. That context deduplicates by identity. `write` asks `parcelContext.c(...)` for an existing index and writes only that int when it is not -1, and `read` branches on `parcelContext.a(...)`. The actual field work is delegated to `SGVModel.SgvModelConverter().toParcel`. `ParcelerRuntimeException` already comes from `org.parceler`, so the file mixes the two sources. I will type the wrapper as `ParcelWrapper<SGVModel>` and the context as `IdentityCollection`. I won't add an adapter or subclass that keeps the `g50` names alive.

The body and the wire format stay as they are. Only the types change. The calls `c`, `a` and `d` are kept as written, so I need to check that they resolve on `IdentityCollection` with the same meaning. If they don't, the index logic silently changes. The change can't be local. `Cell`, `Cell.Style`, `ChecklistCell.Item` and `TextSGVModel` wrappers pass the context into each other. `TextSGVModel` also calls into `Font$$Parcelable` and `Margin$$Parcelable`. Every nested `read`/`write` signature therefore has to move in lockstep, or the calls will not compile. Callers that cast to or unwrap through `e_2` probably need updating too.

A test should write each model to a `Parcel` and read it back, checking that the fields match. It should also check that an object referenced twice in one graph comes back as the same instance, which exercises the identity index path. Finally, the test should confirm that the wrapper's unwrapped value equals the original.